The gallery's free-item click listener no longer builds. The toast helper and the preferences helper it relies on are not where it expects them, or not in the form it uses. The listener should work with the app's current utility layout again. It should still show the "need premium" and "stay tuned" toasts and still gate the open-tomorrow photos correctly.

Today GalleryFreeClickListener imports showToastOnce from the bare util package and calls it as an extension on Context. It reads the user level through AppPreferences.getUserLevel(). The helpers now live under app.util. showToastOnce is probably a plain function that takes the context and the message. getUserLevel is reached through AppPreferences.PreferenceAccessor. The neighbouring code moves the same way: GalleryLevelClickListener and GalleryViewHolder adopt the app.util imports, and they and GalleryAdapter all adopt PreferenceAccessor.getUserLevel(). So I match that pattern rather than adding a Context extension shim, which would leave two ways of doing the same thing.

The branching logic must not change. That covers the premium, rewarded, lastItem and preLastItem conditions, the openSoon check, and the check against collectedOpenTomorrowPhotoSet before onOpenTomorrowClick fires. Only the call sites move. A test should confirm three things. A non-premium, non-rewarded last or pre-last item shows the need_get_premium toast. An openSoon item shows stay_tuned. A premium or rewarded last item whose URL is not yet collected calls onOpenTomorrowClick with the image URL and adapter position.